The chat screen's input-field delegate reaches ChatActivity through a host interface that promises non-null views and helpers: the enter view, content view, list view, adapter, item animator, mention container, emoji panel, message preview params, emoji overlay and action bar. On the activity these are plain fields that can be null, for example before the fragment view exists or after it is torn down. When one is null, the app crashes at the host boundary instead of letting the caller cope. The host contract should admit that these values may be absent, so callers can check and skip work safely.

Today ChatEnterDelegateHost declares getters such as getContentView, getChatActivityEnterView, getChatListItemAnimator, getMentionContainer, getMessagePreviewParams, getSuggestEmojiPanel, getEmojiAnimationsOverlay, getChatListView, getChatAdapter and getActionBar with non-null Kotlin return types. ChatEnterDelegateHostAdapter implements them by reading fields on ChatActivity, whose values arrive as platform types. Declaring a non-null return type on a platform value makes Kotlin insert a null check, so the moment one of those fields is null the adapter throws, even if the delegate code calling it could easily have bailed out. The root problem is that the interface claims a guarantee the activity never gives. The adapter's own comment on getMessagePreviewParams says it assumes the field is set whenever it is called, and that assumption is the fragile part.

I am making these return types nullable in the interface and in the adapter overrides, rather than keeping them non-null and wrapping each read in requireNotNull or an error message. That alternative would only move the crash and give it a nicer message. The lifecycle gaps are real, so the type should say so and push the decision to the call site. Some getters already work this way: getCurrentChat, getCurrentUser, getHeaderItem, getInstantCameraView and getChatAttachAlert are nullable, and this brings the rest in line. Some members keep non-null returns, such as getMessages, getAnimatorHideTopPanelByEmojiKeyboardExpanded and self. Whether the backing values of getMessages and the animator can ever be null still needs a look. The related host interfaces get the same treatment where they have the same mismatch: ChatEnterHost for getActionBar, getParentActivity and the selection and dictionary arrays, and ChatTransitionHost for getActionBar and getContext. In the adapter I am also reading the facade's values with property syntax, which changes nothing in behaviour.

Widening these types breaks every caller that dereferences them directly. The delegate code has to change to use safe calls or early returns. I need to judge each site separately. Skipping an animation when the list view is gone is fine. Sending a message while the enter view is missing probably should stop early rather than half-run. The stale comment about message preview params being non-null should be rewritten to match. The ChatEnterHost comment on getParentActivity still describes it as non-null, so that comment needs rewriting too.

A test should pin down two things. First, the adapter returns null, and does not throw, when the facade's enter view, content view, list view, adapter or preview params are unset. Second, the main delegate paths, such as sending and emoji panel updates, do nothing quietly under those conditions and do not crash.